The hover tooltip on the software component page tree has two problems. First, it shows up in the wrong place: it lands offset from the mouse by roughly the tree's position inside its parent, rather than just below the pointer. Second, every time the tree is created, a new hidden shell is made to own the tip and is never released, so opening and closing the page leaks windows. The tooltip should appear a fixed small distance below the cursor, and its resources should go away when the tree does.

In the constructor, TreeTipViewService creates its ToolTip on a brand-new Shell and keeps no reference to that shell. Nothing disposes it, so each service instance leaves behind an orphan shell for the life of the display. In mouseHover, when the item under the pointer holds an IConfiguration, the code takes tree.getBounds(), adds its x and y to the event's tree-relative point, adds 30 to y, and passes the result to tree.toDisplay. The bounds are expressed in the parent's coordinates, but toDisplay already works from the tree's own origin, so the tree's offset in its parent gets counted twice. The tip drifts by exactly that offset, which is wrong whenever the tree does not sit at the parent's origin.

For the position, I map the mouse point straight through tree.toDisplay and keep the 30-pixel downward nudge. The Rectangle import then has no other use and goes. I also fix the comment example so it reads (5, 8) to (5, 38). For the leak, I keep the shell in a local and register a DisposeListener on the tree that disposes it. Disposing the shell also disposes the ToolTip it owns. Tying cleanup to the tree's lifetime avoids needing a dispose method on the service and depending on callers to remember it. A hover event cannot reach the service after the tree is gone, so the tip is never used once it has been disposed.

A test should check that a hover at a known tree point places the tip at toDisplay of that point plus 30 in y, including when the tree is inset inside its parent. A second check should confirm that disposing the tree also disposes the owning shell.